The loading dialog in the base fragment goes wrong when the host activity is recreated (for example on rotation) or finishes. The fragment keeps its old dialog, which still belongs to a dead activity. A later call to show the waiting dialog can then reuse a dialog from the wrong activity, and the dialog can be left attached to a destroyed window. We want the waiting dialog always tied to the current host activity, and cleaned up when that activity goes away, so no stale or leaked dialog remains.

Today showWaitingDialog returns early when there is no activity or it is finishing. If mWaitingDialog exists and is hidden, it calls show() on it. In every other case it drops the reference and calls createDialog. There are two problems. First, a held dialog is never checked against the current activity. After a configuration change, a retained fragment or a surviving field probably still points to a Dialog built with the old activity's context, and showing it targets a dead window. Second, when the dialog is already showing, the else branch nulls the field and builds a second dialog, which orphans the visible one so it can never be dismissed.

My fix is to record ownership. createDialog calls setOwnerActivity(getActivity()). Then showWaitingDialog first dismisses and drops any held dialog whose getOwnerActivity differs from the current activity. A dialog that is already showing is left alone, and a new one is built only when the field is null. I could compare the dialog's context instead, but Dialog wraps the context, so the explicit owner is clearer.

I also add onDestroy. It dismisses and drops the dialog when the dialog belongs to the current activity and that activity is finishing or changing configurations. Otherwise the window leaks. I need to check that dismissWaitingDialog handles a dialog that is not showing.

Tests should cover four things: a rotation followed by showWaitingDialog yields a dialog owned by the new activity; calling it twice while visible yields one dialog; finishing the activity dismisses it; and a missing or finishing activity still does nothing.